In the analysis screen's match header, the guest team name can overlap the home team name, or sit where the two share space, instead of having its own area to the right. The header should show the two names apart, guest clearly right of home, and a test should guard this.

The existing test in AnalysisJobsTest waits until home_team_name reads 曼联, then checks that guest_team_name reads 利物浦 and game_time reads 已完赛. It only checks text, so a header that draws the guest name on top of the home name, or flush against it, still passes. The comment I want to add says the header animator places the guest name in its own part of the width. Whether the layout actually does that still needs a look; if it doesn't, fixing it belongs in the layout or animator, not here.

To check it, I first idle the main Looper with shadowOf so any pending layout or animator work finishes. Then I read both views' window positions with getLocationInWindow and assert that the guest's left edge lies strictly beyond the home view's left edge plus its getWidth. Comparing window coordinates avoids depending on a shared parent. It also catches both overlap and a zero gap, since the comparison is strict.